The subscription-list use case returns Flow<Resource<*>>. Callers get no typed rows and have to cast the success data themselves before handing it to the list. It should return rows typed as app list rows, like the other list use cases now do. That lets screens feed the typed rows LiveData directly.

Right now GetSubscriptionListUseCase.invoke maps the repository flow and wraps the whole result of DataProviderUtils.makePacketList in Resource.Success. Unlike the other use cases, it takes no element of a pair. Loading and Error pass through unchanged. The declared type is Flow<Resource<*>>, so the element type is lost. The sibling use cases (devices, payment history, subscriptions history, cut-all send code) are moving to Flow<Resource<List<AppListRowModel>>>, and this one should match them. I change the return type and cast makePacketList's result to List<AppListRowModel> inside the Success.

The cast is probably unchecked. If makePacketList yields something other than rows, it would fail later at use, not here. The existing unchecked cast of data.data to ArrayList of PacketItem stays as it is. The branches that pass Loading and Error through have to still compile against the narrower type. Callers that read Resource<*> need a look. A test should check that a Success with packet items comes out as AppListRowModel rows, and that Loading and Error pass through untouched.